In the PayPal payment method, the local map that gathers the billing details in setPaymentMethodSpecificOptionalParamsMap is named alipayMap. This reads like a copy-paste leftover and suggests Alipay-specific handling where there is none. The iDEAL payment method has the same issue. Each method's variables should be named for the method itself, so readers are not misled.

setPaymentMethodSpecificOptionalParamsMap loops over paymentMethodSpecificOptionalList and copies each non-null value from paramsMap. A name that matches an entry in ADDRESSLIST after trimming goes into addressMap. Every other name goes into a map called alipayMap. A non-empty addressMap is nested under "Address", and the result is put under "billing_details" in params. Nothing about this is Alipay-specific, so the name is probably inherited from a shared template. It makes the PayPal code look like it borrows Alipay behaviour.

I am renaming the local to paypalMap in this class and to idealMap in IdealPaymentMethod, which has the same leftover. A neutral name like billingDetailsMap would also work. I am matching each payment method instead so the sibling classes stay consistent. Since the variable is local, the rename changes nothing outside the method. The JSON keys, the address nesting and the println stay the same. A test that feeds address and non-address params should still produce identical billing_details contents.